The hashtag list screen's binding class extends a base class named RefreshListBinding2. The name says nothing about which screen it serves, and it does not match the "…BindingBase" naming the other screen bindings use. The binding code is also full of casts that do nothing: (int) on R.id values, (Object) on null tags, and casts of this to its own type. They make these classes harder to read and review. I want the hashtag binding's base class named after its screen, and the redundant casts gone across the binding classes, with no change in behaviour.

HashtagListBinding extends RefreshListBinding2. Its constructor passes seven views into that base: back image, tag image, hash head, header, recycler, refresh layout and video count. Its static block maps six R.id values to slots 4 to 9 in sViewsWithIds, casting each id to int. It clears tags on rootLayout, hashtagTitle, hashtagSubtitle and the inherited recyclerView with setTag((Object) null). setViewModel and executeBindings reach the viewModel field through ((HashtagListBinding) this). None of these casts do anything. R.id constants are already ints, SparseIntArray.put takes (int, int), and setTag with one argument can only mean setTag(Object). A cast of this to its own class also resolves the field exactly as the bare name does.

The real problem is the base class name. Sibling bindings extend WebViewBindingBase, SearchBarBindingBase, CoinPlanItemBindingBase and VideoItemBindingBase, so "RefreshListBinding2" breaks the pattern. The trailing 2 also hints at a second refresh list that does not exist in that form. I will rename the base to HashtagListBindingBase and keep the constructor signature and field set exactly as they are, so that only the name changes. I could instead introduce a general refresh-list base that other screens share, but nothing calls for that now, and it would turn a rename into a redesign. AdBrandItemBinding still extends SelfNativeFullBinding. I leave that alone in this pass, because I am only fixing the name that is plainly unclear.

The rename reaches beyond this file. The base class file itself has to be renamed. Every reference to RefreshListBinding2 also has to change, probably including fragments or activities that hold the binding by its base type and any generated mapper or inflate helper. I still need to search the project for those. The cast cleanup runs across the other binding classes in the same way, so the code style stays uniform.

The one place where dropping a cast could change meaning is a field cast to a supertype. SearchBarBinding reads clickListener and viewModel through ((SearchBarBindingBase) this). If SearchBarBinding declared its own field with either name, the bare name would bind to the subclass field instead. I need to confirm that no such shadowing field exists there, or in any other class where I remove a supertype cast. In HashtagListBinding the cast is to its own class, so its removal changes nothing. I also keep the dirty-flag logic exactly as it is: setViewModel ORs in 0x1, and executeBindings tests 0x3. I am not touching the existing caveat that videoAdapter and query are read once and not observed.

Most of the checking happens at compile time. The project has to build with no remaining reference to the old base name. A test should inflate the hashtag list layout and check three things: the views at slots 4 to 9 are wired, recyclerView and the title views have cleared tags, and the root carries the binding under the dataBinding tag. It should then set a VideoPagingViewModel and call executePendingBindings, and check that the title and adapter are applied as they were before. For SearchBarBinding, a test should confirm that the search-button click and the text-change callback still reach the view model.